If the user backs out of the splash screen before its timer fires, the app still jumps to the next screen about three seconds later, popping up after they have left. Leaving the splash early should cancel that pending navigation. A late config response may still save its preferences.

Right now onCreate posts a delayed runnable, with a 3250 ms delay, on an anonymous new Handler() that calls goToNextScreen(SplashActivity.this). Nothing keeps a reference to that handler. If the activity is finished or destroyed before the delay runs out, the runnable still fires. It starts the next screen from a dead activity, and until then the runnable also keeps the activity alive. The config request on RequestQueueProvider is a separate path, and the comment says a late response should still write its preferences, so I'm leaving that alone.

I'll keep the Handler in a field and, in onDestroy after super.onDestroy(), call removeCallbacksAndMessages(null). That drops every pending message on it, and the delayed move is the only thing posted there. I'm choosing onDestroy rather than onPause or onStop, because those also fire when the screen just goes to the background. I'll also update the comment so it says leaving early drops the move. A test should finish the activity before 3250 ms, advance the clock, and check that no next activity is started.